Requests sometimes carry cookies that do not belong to them, because the cookie jar hands back every stored cookie regardless of the request URL. Concurrent requests can also corrupt or lose stored cookies. Separately, an endpoint ending in "/" joined with a path starting with "/" gives a double slash, so the URL comparison fails. Cookies should only go to matching URLs, stay consistent under concurrency, and join correctly.

Right now loadForRequest in the NetworkService cookieJar deserializes the stored list from ConfigData, drops and persists changes where isChanged is set, and then returns the whole arrayList. OkHttp sends whatever comes back, so every cookie goes out on every host and path. I'll keep the existing pruning and persisting and filter only the returned list with Cookie.matches(url), which already checks domain, path and the secure flag, so I don't need my own matching logic. Both loadForRequest and saveFromResponse do a read-modify-write of one serialized string in ConfigData, so two calls at once can overwrite each other's result. Marking both methods synchronized on the shared jar instance serializes them, and that is enough for this singleton without a separate lock.

In the avoid-URL check, fullUrl adds a slash only when neither side has one. When both do, it currently concatenates and yields "//", so fullUrl.equals(url) never matches. I'll add the case that strips the leading slash from avoidUrl. Tests should cover cookies for another domain or path being excluded, and all four slash combinations producing one separator.